The nearby-tours screen crashes if the user leaves it while its location lookup, area lookup or tour-list request is still running. When the result or error arrives after the view is gone, the app dies with a null pointer instead of quietly ignoring the late callback. Late results should be dropped harmlessly so that quickly backing out of the page never takes the app down.

AroundTourFragment starts several asynchronous operations: a location callback that either calls fetchAreaId or shows a failure toast, the onFailure of the area lookup, and the onSuccess and onFailure of the HotAroundTourRESP request. Each of these touches ptrLv directly, calling onRefreshComplete, setMode or setVisibility. ptrLv is probably bound to the view and cleared when the view is torn down, perhaps by a view-binding unbind in onDestroyView; that still needs a look. If any callback lands after that point, the first access to ptrLv throws.

The simplest fix is an early return at the top of each of these four callback paths when ptrLv is null. That skips the toasts too, which is fine because getActivity() may be null then anyway. The alternatives are cancelling the requests in onDestroyView or checking isAdded(). Cancelling depends on what the network helper supports. isAdded() doesn't directly guard the view reference that actually crashes. In the location callback, only the failure branch needs the guard, since the success branch only calls fetchAreaId and that path's own callbacks are guarded. A test should destroy the view before each pending callback fires and assert nothing throws.